Components such as the discover category card resolve their color tokens through a helper called ColorResolver3, whose name is unclear. The name says nothing about its role and reads as one of several numbered variants. Callers across the codebase should resolve colors through a plainly named ColorResolver, so the color path is easy to find and read and behaves the same as before.

In this card component, every color other than the gradient's literal 0 comes from ColorResolver3.resolve(componentContext.androidContext, ColorToken.X). That covers the transparent-to-BLACK_ALPHA40_FIX_ME gradient overlay, the invite banner's SURFACE_BACKGROUND_FIX_ME background, and the container's MOBILE_WASH_FIX_ME and SURFACE_BACKGROUND_FIX_ME values passed to A22. The numbered suffix is the only problem. The arguments, the tokens and the indices passed alongside (0 and 6) are all correct and stay as they are. This is a pure rename of the owning class, so I change only the class name at each call site and keep the method and argument shapes exactly as they are. Some call sites use resolve and others use resolveColor, and both keep their existing method name. I am not introducing a wrapper or alias, because keeping both names would leave the confusing one in circulation.

The same token lookups appear in the group topic-tag components, the nano feed header and notification, AddNote, the photo layout columns and the event multiup item. Those files and any others that reference the old name need the same edit. The class itself and its imports also have to move, and I still need to check how that is handled project-wide. The build is the main check: any reference I miss fails to compile. Beyond that, a snapshot or render test of a component like this card should show identical resolved colors before and after the rename.